BluetoothHelper gets its application context through an unclear, unreadable helper, `f0_2.a()`. That makes the permission check and adapter setup hard to read and maintain. The Bluetooth code should get the app context through the library's normally named accessor. Behaviour stays the same: permission checks on Android S and later, and adapter initialisation.

Right now BluetoothHelper calls `f0_2.a()` from com.blankj.utilcode.util three times. Twice it passes the result as the context to `ContextCompat.checkSelfPermission`, once for BLUETOOTH_CONNECT and once for BLUETOOTH_SCAN. The third time `initAdapter` uses it to look up BLUETOOTH_SERVICE and take its BluetoothManager adapter. The name says nothing about what it returns. The same library has a readable `Utils.getApp()` that returns the application, so I'll switch the import and all three call sites to that instead of adding a wrapper or passing a Context into the object. Passing a Context in would change every caller's signature for no gain.

The logic stays as it is: the `!isAndroidS()` short-circuit, the rule that either CONNECT or SCAN is enough, and `initAdapter` returning true only for a non-null, enabled adapter. Other files probably call `f0_2` too and need the same swap, which I still need to check. One thing to confirm is that `Utils` has been initialised with the application before these methods run. A quick test should check that `hasBluetoothPermission` and `initAdapter` give the same results as before.